The click and dialog handlers in the app are littered with dead local variables. Each one just reads a static field, such as Main_Activity.LOG_TAG_ID, My_Profile_Activity.DEFAULT_SERVER or one of the static comment and message lists, and is never used. Some of these reads also leave behind unused imports. The handlers should do exactly what they do now, without the noise, so they are easier to read and lint stays quiet.

In ActivityDialogClickListener, three branches each start with an unused local. Case 0 assigns Main_Activity.LOG_TAG_ID to mainTagId before calling startBackgroundTask and cancelling the dialog. Case 1 copies City_Comments_List_Activity.comments into an ArrayList local before the click sound and the profile intent. The default branch assigns My_Profile_Activity.DEFAULT_SERVER before building the UploadSmallImageRequest. None of these values is read afterward. The ArrayList import exists only for the case 1 local.

I will delete the three locals and the java.util.ArrayList import. Main_Activity, City_Comments_List_Activity and My_Profile_Activity are still used for casts and calls, so their imports stay. I'm removing the reads outright rather than folding them into something like a log call, because nothing consumes them. The one thing to keep in mind is that touching a static field can trigger class initialization. That order probably doesn't matter, since each class is cast or used a line later anyway, but it is worth a quick look. The same pattern shows up in GroupDialogClickListener, NeutralClickListener, ActivityTaskRunnable and the other Main handlers, so I'll clean those at the same time. Behavior should not change: existing tests for the dialog modes should still see startBackgroundTask followed by cancel, and the profile and upload paths should run unchanged.